The ObtaZa home screen hands the whole ObtaZaViewModel down to its content composable. Other home screens have a dedicated feed composable that gets a callback for playing audio from a module. ObtaZa should match them, passing only that narrow callback.

Right now HomeScreen wraps its body in ErrorScreen and, inside it, calls UiStateContent with the collected state, the modifier, the two click callbacks and the full obtaZaViewModel. That leaks the whole ViewModel into a generic content composable, so it is hard to preview or test in isolation. The sibling home screens are moving to a shape where the content takes an onQuaroTix lambda that forwards an AudioModuleVo to the ViewModel's playAudioFromModule. I want ObtaZa to follow the same pattern with FeedScreen rather than keep a shared UiStateContent that needs a ViewModel.

So I swap UiStateContent for FeedScreen and pass a lambda that calls obtaZaViewModel.playAudioFromModule(audio). playAudioFromModule is probably an extension function, so it needs its own import alongside AudioModuleVo. I still need to check whether FeedScreen used anything else from the ViewModel. The retry path through ErrorScreen stays as it is. A test should confirm that invoking onQuaroTix on FeedScreen reaches playAudioFromModule with the same audio item.